When sending results by e-mail from a team tournament ("Ergebnisse per E-Mail senden"), the attachments do not match the checkboxes. If the Rundschreiben was saved under a name of one's own, the missing default-named circular is still attached. The match pages of the homepage ("Kampfergebnisse") show as checked but are not sent. The mail should carry exactly what is preselected and actually exists.

In the SendMail dialog, filevector starts out as the list of files to attach. When parent.saverund is set, direct2+rdat+".html" goes in without any check that the file exists, so a circular saved elsewhere leaves a path to a missing file in the mail. The "Kampfergebnisse" loop is different. It walks the classes and rounds, builds names like tdat+"_ein" with _k/_d suffixes, and sets savedat when such a file exists. That preselects the checkbox, but the files never go into filevector. The box claims they are attached while nothing is sent unless the user toggles it.

My plan is to add the existence test to the saverund case, the same way the result-list lines already do. In the loop, each existing match page is added when savedat is set. The kal listener's remove/add behaviour probably has to stay consistent with this, and I still need to check it. A test should save a homepage and the Rundschreiben under a custom name, send the mail through a local SMTP server, and assert that the match page is among the parts and the default-named circular is not.